In the repair-and-rescue list screen, pulling down to refresh clears the rows, but the list can keep showing the old items until the new data arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect the cleared state at once, and retries should request the page that failed.

On pull-down, the refresh handler sets page to 1, calls datas.clear(), and then calls initDataFromInternet(). The adapter is never told about the clear. The ListView therefore still holds stale row positions against an empty backing list until a response arrives, which can also misbehave if the view redraws before then. I'll call adapter.notifyDataSetChanged() right after the clear, as the sibling screens (Find4SShop, FriendZoneFragment, ChargingBarListFragment) are doing.

For paging, the pull-up path probably increments page before the request. When the response code is neither the success case nor "400", or when onFailure fires, the counter stays advanced and the next pull requests the page after the one that failed. I'll step it back with a guard of page > 1 so it never drops below the first page. The "400" branch I leave alone, because it likely means no more data. A test should check that page is unchanged after a failed load-more and stays at 1 after a failed refresh.